The "My coupons" and coupon-detail links open placeholder screens that only show a title and extras. Users can't see their unused coupons or the name, amount off, expiry and state of one coupon. Both screens should show what the server holds for the signed-in user.

Right now CouponHistoryEntity only holds id, name, amount and expire_time. That was enough for the history lists, where the state comes from the tab being viewed. The detail screen is different: it fetches a single coupon by its user coupon id and has to say whether it is unused, used, deleted or expired. That state has to come from the response, so the entity needs a status field carrying the server's codes: 1 unused, 2 used, 3 deleted, 4 expired. I'm reusing this entity for the new detail endpoint instead of adding a separate detail class because the fields are the same. The unused list can also go through the existing history endpoint with type 1.

Beyond the entity, CouponApi needs the detail call and a comment update saying 1 means unused. CouponActivity should host the history fragment for type 1, with a link to the history screen. CouponDesActivity should render name, amount, expiry and a state label, treating any status other than 2, 3 or 4 as "未使用". When the server returns a non-success response, the screen should show the server's message text. The test should pin the rows of the unused list, the detail text for an existing coupon, and the message returned for a missing one.